GameState is being consolidated into one set of shared globals: a single UI font with its cached height, a clearly named sprite for NPC marks, and a HUD accessor named for what it returns. This widget still uses the older scattered names: separate label and text fonts, a metrics object, a generic tile sheet, and a text-items accessor. Until it is updated it will not build against the reorganized globals. Its label heights, line wrapping, target mark drawing and soft-key handling should keep working as they do now, with all of them drawing on the one shared font.

The widget reaches into GameState in several places. When `flags` is 327689 and the battle target has kind 3, it draws a mark from `GameState.tiles` using the NpcObject's `x - 1` as the frame index. For types 2 and 3 its layout sets the height from `GameState.metrics.height`. Types 12 and 18 use `GameState.labelFont.getHeight()`. Colour-coded text is wrapped with `GameState.textFont`. The soft-key branches, under masks 262144 and 131072, fetch the HUD's items through `getTextItems()` and then toggle `selected` on the first one.

GameState is being reorganized. Its globals now get one name per purpose: one `font`, a precomputed `fontHeight`, an `npcMarkSprite` for the target mark, and a HUD accessor called `getButtons()`. Other callers are moving the same way. The map painter already uses `GameState.fontHeight` for bubble placement. I could keep the old fields as aliases in GameState, but then two names would point at the same value and could drift apart later. Worse, wrapping could measure text with one font while painting uses another. A single font fixes that, because wrap width and paint width then come from the same metrics. So I'd rather update every reference here than leave compatibility fields behind.

The change is mostly mechanical, but a few details matter. The `(short)` casts around `getHeight()` have to stay, because `setHeight` takes a short. `fontHeight` is passed without a cast, just as `metrics.height` was, so it is probably already declared as a short; I should confirm that. The mark's frame index, `currentTarget.x - 1`, and its screen offsets stay the same. Only the sprite it comes from gets renamed, so I need to check that `npcMarkSprite` holds the same frames `tiles` held. `getButtons()` must still return an array whose first element has `selected` and `select(boolean, …)`. If it returns a different type, the soft-key toggling breaks. Every other file that used the old names needs the same update, and some of those are still to check.

For testing, I want to pin down a few behaviours. Laying out types 2, 3, 12 and 18 should give a height equal to the shared font's height, and types 12 and 18 with zero width should still fall back to a width of 40. Wrapping a long message should produce line breaks that match what the widget then paints. Pressing each soft key should select the HUD's first button and switch the mode to 2. With a kind-3 target, the mark should draw frame `x - 1` at the same offset relative to the text.